The software-update code in SoftUpdate still uses the old progress-dialog listener type, and it labels the download with an app name taken from a foreign library's resources (com.amitshekhar.R). The listener interface in APP has been renamed, so this code must follow for the build to work. The download should also show our own app name.

Today SoftUpdate builds its FileDownloadInfor with APP.getString(com.amitshekhar.R.string.app_name). That name probably resolves to the library's own app_name, or to whatever merges into it, not to ours. The plain R.string.app_name already used elsewhere in the file is the right source, and it removes the dependency on that library's R class. In requestUpdateNet, the progress dialog takes an anonymous APP.OnDialogEventListener whose onCancel cancels the HttpChannel.

The dialog listener in APP is being renamed to APP.CancelCallback. The same switch is going in at every caller: OnlineBackupAndRestoreMgr, ThirdBrowser, BookShelfCloudHelper, ChapPackDownloadTask and RelationManager. I'm only changing the type name here. The onCancel(Object) body stays as it is, and so does the null check on c. I still need to search for other users of the old name, because any caller that gets missed will break the build. A test should confirm that cancelling the update dialog still cancels the channel, and that the download shows our app name.